The book explore detail activity (BookExploreACDetailActivity) does not build. It points at resources through single-letter inner classes of R, such as R.d for its layout, R.c for view ids and R.e for its menu. The generated R class provides the standard categories (layout, id, menu) instead. It also starts its load with a call named execute on the explore handler, which is not how request handlers are called elsewhere. The screen should compile and behave as before: same layout, views, menu, click handling and load request.

Right now the activity reads its layout from R.d.book_explore_acdetail and inflates its menu from R.e.book_acdetail. It looks up ll_loading, btn_make, bookview and action_set under R.c. It is unclear what those letter classes were meant to be. What they point at matches up cleanly with the standard generated groups: R.d is the layout, R.c holds view ids, and R.e is the menu. So the fix is to use R.layout, R.id and R.menu with the same resource names. I am not renaming anything or adding new resources, so the XML files should need no edits. I still need to confirm that book_explore_acdetail, book_acdetail and each id really exist under those names. BookExploreDetailActivity has the same problem, including R.a for its slide animations, which maps to R.anim. It gets the same treatment so the module builds as a whole.

The load call is the second issue. The code calls loader.execute(2015082101, request, callback) on ExploreHandler. The other request handlers are called as requestLoad(code, request, callback), for example MemberRequestHandler in the forgot-password screen. So I am switching to requestLoad and keeping the same request code, the blocking LoadRequest and the callback body. I expect ExploreHandler shares that handler API, but I should check it actually exposes requestLoad with this signature rather than assume it. I am deliberately leaving the callback logic, menu handling and book view sizing untouched. This work is only about references and the call name, and mixing in behaviour changes would make it harder to review.

The main check is that the module compiles. After that, a test should confirm the screen still inflates its layout and that the explore request runs with code 2015082101. When the callback reaches the branch that reads the payload, ll_loading should be hidden and the book view set up. The btn_make listener should still be attached, and choosing the action_set menu item should still call getActionReceiver.